The config cache and the repository, API and helper classes around it declare their reactive types with opaque single-letter names such as m.c and call operators like z, o, l, s and p. Nobody can tell what they return or do without digging. Those signatures should read as ordinary RxJava Observables with their usual operator names, and Retrofit annotations should read the same way. Behaviour must not change.

In ConfigCache, loadConfig always reads "v2Config" from preferences and overwrites configEntity. It hands back m.c.z(entity) when something is stored and m.c.o() otherwise. getLimitData prefers the in-memory limitEntity, falls back to "LaunchActivity#CONFIG_LIMIT_DATA", and ends with m.c.o() too. Judging by the callers, m.c is an Observable, z is just and o is empty. I will rewrite these as rx.Observable with just and empty, and make the Javadoc name empty() as well. That keeps the exact semantics: in loadConfig preferences are still re-read every call, and in getLimitData the cache still wins.

This type is returned through other classes, so they have to move in step. ConfigRepository's loadConfig uses .l(...) as a side-effect hook, which becomes doOnNext. The remote repository and NoticeRepository switch their return types to rx.Observable. The ConfigApi and PayApi Retrofit interfaces switch from l.p.o, a, e and c to POST, Body, FormUrlEncoded and Field. RetryWithDelay becomes a Func1 using flatMap, error and timer. Other callers still need a look, since any leftover m.c reference will fail to compile. A test should check that loadConfig emits the stored entity or completes empty. It should also check that getLimitData emits the cached value without reading preferences again.